In the fleet candidate slider, cards that scroll into view sometimes show the fare estimate or the fleet logo belonging to a different fleet. When a fleet has no positive fare estimate or no logo, its card should show no fare and no logo. Stale data from another fleet misleads the user about price and provider.

FleetCandidateSliderAdapter binds each card in the RecyclerView. It sets holder.fareEstimate only when the fare estimate is non-null and greater than zero, and the comment says the view is otherwise left alone. The logo follows the same pattern: holder.logoImageView gets a bitmap only inside a conditional branch, and nothing is set otherwise. Because RecyclerView reuses view holders, a holder that last showed a fleet with a fare and logo keeps that text and image when it is rebound to a fleet without them. That is where the wrong values come from.

The fix is to reset both views in the missing-data case: clear the fare text to an empty string and set the logo drawable to null. I could instead reset every view at the top of the bind method, but an else branch next to each conditional keeps each reset beside the code it pairs with. Clearing the views, rather than hiding them, is probably enough here, though the card layout may still be worth a check. I also need to update the comment to say the fare view is cleared. A test should bind a holder to a fleet that has a fare and logo, then rebind it to one with no estimate (or a zero estimate) and no logo, and check that the fare text is empty and the image drawable is null.